The title-bar click listener in the clipped-template editing screen has fallen out of step with the code around it. The state holder it reads now lives in a different package, the holder's list field and the fragment's title-bar field have new, descriptive names, and the owner's close action is no longer called by a short, unclear name. The listener still uses the old names, so it will not build alongside its neighbours. It should use the current names, and its doc comment should match. Every mode should behave exactly as it does today.

Today ModeClickListener switches on `mode`. Mode 0 calls `owner.x0()`. Mode 1 enters selection mode: it sets `editClipAdapter.selectionMode`, sets the list's choice mode to 2, creates `f.secondaryClickListener` once, installs it as the item click listener, refreshes the adapter, and flips the title-bar ViewFlipper off child 0. Mode 3 reverses all of this: it clears the checked positions, sets choice mode 0, puts back `f.onItemClickListener`, refreshes, and flips back. The default branch walks the SparseBooleanArray of checked positions. Every path except mode 0 reaches the list through `CalculatorState.l` cast to ListView, and modes 1 and 3 reach the title bar through `f.titleBar`.

The problem is that the code around this class is moving to readable names. The fragment now refers to its list as `binding!!.gridView` and to its title bar as `mTitleBar`. EditClipAdapter imports CalculatorState from `app.holders` and reads `b.gridView`. This listener still imports `app.databinding.CalculatorState` and uses `.l`, `titleBar` and `x0()`. Once the holder moves and its fields are renamed, the listener no longer compiles. The fix is to update its import, its field and method references, and the mode-0 line in the class comment.

I will update the references directly rather than keeping the old names alive. I could leave a deprecated `l` accessor on the holder, or a `titleBar` alias on the fragment, so this file need not change. That would leave two names for the same thing, and the goal of the wider rename is to remove the unclear ones. The adapter and fragment already use the new names, so the listener should match them. I will not restructure anything else. The repeated `f_2.b(...)` null checks before each binding access stay, and so do the `(ListView)` casts, because the field is still read as a generic view.

The edge cases I care about are the ones the rename must not disturb. The lazily created `secondaryClickListener` is still built only when null, so repeated entries into selection mode reuse it. The flipper guard still flips forward only from child 0 and back only when off child 0, with the durations unchanged. The `dispatcher != null` check stays, so a fragment with no title bar still skips the flip. In the default branch, false entries in the checked array are still tested per value and not assumed true.

Other code probably still needs a look. Anything else that imports CalculatorState from `app.databinding`, or reads `.l` or `titleBar` on these objects, will break the same way. The owner class must actually expose `close()` in place of `x0()`, and any other callers of `x0()` need the same update. I would search the project for those old names before building.

For tests, the behaviour to pin down is the mode contract. Mode 0 must invoke the owner's close action. Mode 1 must leave the list in choice mode 2, with the secondary listener installed and `selectionMode` true, and calling it twice must leave the same listener instance installed. Mode 3 must clear the checked positions, set choice mode 0, restore the primary listener, and set `selectionMode` to false. In both selection directions, a null title bar must not throw. A compile check over all the files that touch CalculatorState would catch any old names that remain.